The media fragment still builds its player and raw-resource audio source through ExoPlayer entry points that newer library releases deprecate or drop: ExoPlayerFactory and the ExtractorMediaSource constructor. That blocks moving the ExoPlayer dependency forward cleanly. The fragment should build its player and looping track source with the current supported ExoPlayer API. Playback should stay the same: a bundled raw track loops without end, and switching tracks still replaces the old one.

Right now MediaFragment creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(getContext()). To play a track, it wraps a RawResourceDataSource in an anonymous DataSource.Factory and builds an ExtractorMediaSource from the data source's URI. That constructor takes the factory, a DefaultExtractorsFactory and two null arguments (handler and listener). The result is wrapped in a LoopingMediaSource with no loop count, so it repeats until another source is prepared. The factory class and that constructor are the deprecated paths the dependency upgrade wants gone.

The replacements are direct. SimpleExoPlayer.Builder(context).build() stands in for the factory. ProgressiveMediaSource.Factory, given the same dataSourceFactory and a DefaultExtractorsFactory, calls createMediaSource with the raw resource URI. The null handler and listener simply go away because the factory takes neither. I keep the extractors factory explicit rather than relying on the default, which matches current behaviour. I also keep the local variable name so the LoopingMediaSource wrapping and the "preparing replaces the previous source" logic stay as they are. I considered the newer MediaItem-based createMediaSource overload, but it probably needs a library version the project may not be on. The Uri overload is the smaller step. That is worth checking against the version the build file pins.

The ExoPlayerFactory and ExtractorMediaSource imports go, and a ProgressiveMediaSource import comes in. The build file's ExoPlayer version probably needs a look so these classes exist. A test should check that the fragment prepares the player with a looping source over the chosen raw track, and that selecting another track stops the previous one.